Each time the main screen is recreated, for example on rotation, another clock thread starts and the old one never stops. Threads pile up and keep updating a dead activity. Recreating the main screen should leave the number of running clock threads unchanged.

MainActivity starts an anonymous Thread whose run loop is `while (true)`. On each pass it formats the current time into sysTimeStr1 and sysTimeStr and probably sleeps before the next pass. Nothing ever ends that loop. After recreate(), the new instance starts its own thread, and the old one keeps running and holds on to the destroyed activity. I plan to change the loop condition to `!isDestroyed()`. That is a one-line fix, and it needs no stored thread reference or interrupt in onDestroy. The cost is that the old thread only notices the destroy at its next check, after its current sleep finishes.

The test in AppStartTest starts the app with AppDriver.start() and counts live threads whose stack trace mentions both "sleep" and "MainActivity". It then calls recreate() and idles for 1200 ms, which should give the old loop time to wake and exit. Finally it asserts the count is unchanged. This pins down that recreation replaces the clock thread instead of adding one. It needs an extra java.util.Arrays import.